In the passenger-selection adapter, card lookup depends on collection checks written as `t_2.r(...)` and `t_2.t(...)`. Those names say nothing about what they test. Both `getCardInfo` and `getCardInfoV2` branch on them to decide between the passenger's card list and the passenger's own type and number, so anyone reading the fallback logic has to guess the meaning.

The same opaque calls appear in several other views and activities. The goal is for these checks to read plainly as "empty" and "not empty", with card-selection behaviour unchanged.

`getCardInfo` fills its bean from the passenger's own card type and number when `t_2.r(cardList)` holds, applying the age rules: adults keep only ID card or passport, and children and infants drop the HK/Macau and Taiwan permits. Otherwise it walks the list. `getCardInfoV2` returns the first card not marked hidden, as the same instance held in the list, when `t_2.t(cardList)` holds. It falls back to the passenger's own values only when that check fails and both values are non-empty. In every other case, including a list where all cards are hidden, it returns a fresh bean with no type.

The branches imply that `r` means empty and `t` means not empty. I'll replace them with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package and fix the import. I'm not adding local null/size checks, because the same helper is used across other screens. Those include the distance selector, the global passenger view and the international city picker, and they need the same rename.

I need to confirm that `isEmpty` treats a null list as empty, as the old check probably did. `getCardList()` may return null, and a null list must still take the fallback rather than throw. The doc comments that refer to `t_2.r` and `t_2.t` also need updating so they name the real methods.

Tests should cover `getCardInfo` with a null list and with an empty list, checking the fallback and the age filtering. For `getCardInfoV2`, they should check four cases:
- a mixed list returns the first non-hidden instance itself;
- an all-hidden list returns an empty bean;
- an empty list with both passenger values set uses the fallback;
- an empty list with a blank value returns an empty bean.